Robolectric tests that drive the app against the Parse test backend cannot currently simulate a device with no connection. Tests need a way to make every Parse call fail as offline, and to fail quickly instead of waiting through the default retry backoff. That lets offline paths, such as cached navigation or error messages, be covered without slow or flaky runs. The normal reset behaviour must stay as it is.

Right now `Backend.reset()` grants the network permissions, clears Parse's `eventuallyQueue` field through reflection, calls the private `Parse.destroy()`, and then runs `Parse.initialize` with `SERVER` hard-wired. After that it logs out the user and clears `HomeActivity.userDTO` and `ActivityConfigureManager.navCache`. Since the server address is fixed inside that one block, a test cannot point Parse anywhere else. Pointing it at a loopback port where nothing listens gives a fast connection refusal, which looks like being offline. But Parse retries failed requests with an initial retry delay that grows, so an offline call would stall the test for a long time.

I'll move the teardown and initialize into a private helper that takes the server URL and a retry delay. Inside the existing try block, after `destroy`, it also sets the delay via reflection on `com.parse.ParseRequest.setDefaultInitialRetryDelay`. `reset()` calls it with `SERVER` and 1000L and keeps doing its logout and cache clearing. A public `offline()` re-initializes Parse against the dead loopback port with a 1 ms delay, and it does not touch user or cache state. That way a test can log in first and then drop the connection. The helper reads the application from `RuntimeEnvironment` itself. I still need to check that `setDefaultInitialRetryDelay` exists with that signature in the Parse version we use. A test should check that after `offline()` a Parse query fails quickly with a connection error, and that a later `reset()` puts the real server back.